When an API call fails because the access token has expired, the client refreshes the token and retries. If that retry is also refused, for example with a 422 for an empty display name, the call is still reported as if it had succeeded. A refused retry should come back as a failed call that carries its real status code and an error, so callers can react to it.

In HttpHelper, a request whose status is not a success and that calls for a token refresh gets a retry. After the retry runs, its connection and stream are placed on the response and that is the end of it. Nothing checks the retry's status, and statusCode still holds the value from the first attempt. Only the branch that does not retry throws the "Not success response" IOException. So a refused retry comes back looking like a success, carrying the old status code and no exception. My fix reads statusCode from retryCall.getResponseCode() and throws the same IOException when retryCall.isSuccess() is false. This reuses the error path the non-retry branch already takes, so probably nothing downstream needs to learn about a new kind of outcome. I don't want a second refresh attempt here, because that risks a loop.

For the test I register a user, log them in through UserManager, and swap in an access token of "expired" while keeping the refresh token. Then I call userChangeName(""). The test should pin down that the response code is 422, which comes from the retry rather than the first attempt, and that getNetworkResponse().exception is set.